The tile exporter's public `export` method asks for a "target" work item and copies progress, status and a running flag into that item's parameters. The export never runs as such a work item, though, and the only caller passes null. The parameter and the code behind it do nothing, yet they suggest that progress can be followed through a work's parameters. I want `export` to take just the image, the output folder and the tile size. Progress should be reported only through the monitor, and the comments should match that.

Right now `updateProgress` computes `value` as `stepStart + percentDone / 100`, capped at 1. When a target is given, it puts "progress", "status" and "running" into that target's parameters. It then queues the monitor update on the event thread, and when `running` is false it fills the monitor to its maximum. `export` passes its `EventSource` argument into `read` and into every `updateProgress` call. `read` passes it on to the `ImageReadListener` it attaches to the reader. The tool action that starts the export in a background thread calls `export(..., size, null)`. So the parameter branch never runs, and the class comment promises a "progress"/"status" contract that no caller depends on.

I will drop the target from `export` and `read`, delete the block that writes the parameters, and update the one caller in the tool actions. I am keeping the `target` parameter on `updateProgress` rather than removing it as well. `ImageReadListener` is built with a target and probably calls `updateProgress` with it. Changing that listener's constructor and its callers would widen the change beyond this exporter. For now I pass null explicitly in `export` and `read`, and document on `updateProgress` that the target is the work the listener is given and is always null here. I would rather not leave the parameter on `export` with only a comment saying it is ignored, because a public argument that silently does nothing is the confusion I am trying to remove.

The listener already got null from the existing caller, so passing null to it changes nothing at run time. Its handling of a null target still deserves a quick look. The progress arithmetic stays the same. Reading takes the first half, with `share` at 0.5, and `progress` is then set to 0.5. Each tile adds its share of the remaining 50 percent, the last tile lands at 1, and the final call with `running` false sets the monitor to its maximum and shows the folder path as the note.

Nothing else should call `export` or `read` with a target. The compiler will catch any such caller once the signatures change, but I want to search for other callers first. The class comment needs rewriting so it talks only about the monitor.

A test should export a small image whose size is not a multiple of the tile size. It should check that `export` returns rows times columns and writes files named row_column.png, with the edge tiles cut to the remaining width and height. If the monitor can be observed, the test should also confirm that it ends at its maximum with the folder path as its note.